Several screen tests each repeat the same steps: prepare the app, start the activity, get its player view model and wait for the background scan to list a given number of tracks. We want that setup in one shared place so the tests stay short and consistent.

Today the tabs test and the library test each call prepare(), start().get(), activity.getViewModel<PlayerViewModel>() and then runUntil on tracks.value.size matching an expected count. The count differs: 3 in the tabs test, 2 in the library test. That waiting is needed because the scan runs in the background, and the library test explains this in a comment. Copying the sequence means a fix to how we wait or how we reach the view model would have to be made in every copy.

I'll add a protected helper on ScreenTest that takes the expected track count and returns the activity and the view model as a Pair. That fits how the tabs test already returns activity to viewModel, and it lets the library test destructure. The scan comment moves onto the helper's doc. ScreenTest gains the PlayerViewModel and getViewModel imports, and the callers drop theirs where they no longer need them. Behaviour must not change, so the existing tests passing unchanged is the check. The lyrics test's repeated fetch setup probably deserves the same treatment inside that class.